When another member sends a VAP gift (swftype 3) in the voice chat room, nothing plays on screen. Only .mp4 (swftype 2) and SVGA (swftype 1) gifts animate. VAP gifts should download and play the way mp4 gifts do, so everyone in the room sees them.

In the gift-received handler, after the income update and the giftEffectOn check, the code branches on gift.getSwftype(). Type 2 goes through presenter.showGiftPanel, which probably downloads the file and then calls back into showGiftList, which plays it on mGiftSvga. Type 1 plays directly with mGiftSvga.playAnimator. A gift with swftype 3 matches neither branch, so it is silently dropped. A VAP file is an mp4 container, so it needs the same download-first path as type 2, not the direct SVGA path. The smallest fix is to let type 3 into the first branch and reword the comment in showGiftList so it says the mp4 or VAP file has been downloaded. I still need to confirm that showGiftPanel and the player inside mGiftSvga handle swftype 3 files, since I'm not sure they do.

A test should send a swftype 3 gift notice from another member, with swflink pointing at a small mp4 that only has a movie header. It should then wait until mGiftSvga's animView reports that it is running.